The UI utilities class gets its application Context and its chunked-logging string transform through short, cryptically named helper types such as zg.a_2, yg.b_2 and tf.r_2. Nobody can tell what they do, and they tie the class to unclear internals. Context should come straight from the Koin dependency container, and the transform should be a plain standard function. Behaviour must stay the same and the code should become readable.

Today UiUtils builds its static appContext from an anonymous zg.a_2 whose R4() returns zg.a_2.a_3.a(). It then resolves Context lazily, with SYNCHRONIZED mode, through ContextInvoker. logChunked uses r_2.q as the transform for each chunk. The requests line up with Koin's KoinComponent, getKoin() and a root-scope get with two null arguments. So I want the anonymous object to implement KoinComponent, with getKoin() returning KoinPlatformTools.INSTANCE.defaultContext().get(). The lazy holder stays as it is, so Context is still resolved when the static initializer reads lazyContext.getValue().

ContextInvoker has to change with this. It should take a KoinComponent and query getKoin().getScopeRegistry().getRootScope(), dropping the zg.b_2 branch. I'm replacing r_2.q with CharSequence::toString typed as Function1<CharSequence, String>. I'm assuming r_2.q was an identity-to-string transform, but that still needs a check. A test should confirm that appContext resolves once a Koin context is started, and that logChunked output keeps the same slice bounds, including for an empty msg.